The home grid screen does not build. Its model-building code refers to Epoxy binding model classes, such as the banner, booking, payment, invitation, image, pinless, generic, grid heading and grid item cards, along with a builder-style API (item, listener, onBind, onVisibilityStateChanged, gridItem, optionButton) that the project's binding models do not provide. The fragment should compile against the binding models the project actually has. It must still render the same sections, cards, click handling, Lottie loading, visibility tracking and pinless countdown as before, so the home screen keeps working.

The fragment builds its Epoxy models from classes like GridHeadingLargeBindingModel_, GridItemSmallBindingModel_, PinlessCardBindingModel_, BookingCardBindingModel_ and GenericCardBindingModel_. It configures each one through fluent calls: item(...), listener(this), onBind(...), onVisibilityStateChanged { ... }, plus gridItem/optionButton/emptyTextClickListener on the headings. The project's own model classes are hand-written DataBindingEpoxyModel subclasses: CarouselBlankImageBindingModel, CarouselImageBindingModel, CarouselBindingModel, TitleEpoxyModel, GriditemBindingModel and the rest. They use setter names instead, such as setModel, setOnItemClick, setOnModelBoundListener and setOnLottieLoad. Nothing resolves, so the fragment fails to compile.

I have two options. I could rename every reference in the body to the real class names, or I could alias each real class to the name the fragment already uses in its imports. Aliasing keeps the long builder block readable and limits the edit to method names. It also keeps the mapping between card roles (banner, booking, payment, invitation) and concrete classes in one place. The mapping is BannerCard to CarouselBlankImageBindingModel, BookingCard to CarouselBindingModel, GenericCard to EmptyBindingModel, ImageCard to CarouselImageBindingModel, InvitationCard to CarouselItemSecondaryBindingModel, PaymentCard to CarouselItemDetailBindingModel, and PinlessCard to PinlessCarouselEpoxyModel. The headings map to TitleEpoxyModel and TitleSmallEpoxyModel. The large and small grid items map to GriditemNewBindingModel and GriditemBindingModel, and their double-width variants map to DoubleWidthGridItemBindingModel and DoubleWidthGridItemNewBindingModel.

Next I translate the calls. Headings take setModel, setBtnModel and setOnButtonClickListener, with setOnModelBoundListener where onBind was. Grid items take setModel and setOnItemClick. Their HomeGridLottieListener variants go through setOnLottieLoad rather than a bound listener. Carousel cards take setModel and setOnItemClick, and the booking card also takes setViewModels(listOf(firstItem)). The visibility setter name is not uniform. Most of these classes expose setOnVisibilityStateChangedListener, but the image and banner card classes name it setVisibilityStateChangedListener, so I have to match each class rather than apply one rename everywhere. The bound model's item() accessor becomes the model property. That affects both startCountdown, which reads additionalData.remainingTime2DigitCount and remainingTimeUnit, and the pinless bind callback.

In the pinless bind callback, the views come from findViewById and are treated as nullable. progressBar and remainingCountView already get !!. remainingUnitView and comingSoonView are dereferenced without it, so they need the same assertion to compile. The ids stay the same, and the countdown still starts only when isCarouselTimerRunning is false.

Passing this@HomeGridMenuFragment to setOnItemClick has to type-check. On CarouselBlankImageBindingModel and CarouselImageBindingModel, the parameter type changes from listeners.OnItemClickListener to CarouselActionHandler. The fragment probably implements that handler, but I still need to check that, and also check the setOnItemClick signatures on the other aliased classes. The web view banner model also needs to exist as a real class with width, height, url, fragmentManager and onBind. Its bind sets the sizes before attaching the fragment, because attachFragment lays out with them.

Some behaviour must stay unchanged. Both heading models share id(index) and are added only through addIf on headingType "large" or "small", so at most one appears per section. Span overrides remain 1024 for headings and totalSpanCount / spanCount for items. Items flagged ignore are still built but not added. A test should pin down several things. The fragment should compile and build a controller for each carousel type. Each template should produce the expected model class. Item clicks should reach the fragment. A PINLESS_CARD_TEMPLATE with a digits-only remainingTime2DigitCount should start the countdown once and fill in the unit text. An empty or non-digit value should leave the card without a countdown.